The clear and search handlers in the lyrics search screen (LrcSearchActivity) are private, so nothing outside the class can call them, whether a layout click attribute or a test. They should be callable from outside, as in the other tool screens, with no change in what they do.

Right now `clearInput(View)` calls an unclearly named helper on `binding.getRoot()` and empties both `textInputEditText` and `textview`. `searchLyrics(View)` shows a toast and returns early when the input is empty. Both are private, so they can only be wired up from inside the activity, probably through method references. The same handler pattern appears in many other activities and adapters (`goBack`, `onBackClick`, `handleItemClick` and others), and they are all being opened up together. So I am widening the visibility here too and leaving the bodies untouched. A wrapper listener or package-private access would also work, but it would break the consistency across the screens.

One thing still needs a look: whether `BaseActivity` declares a public method with the same name and a `(View)` parameter. If it does, the newly public method would silently override it. Existing call sites need no edits, because widening access never breaks a caller. A test should call both methods from outside the class. It should check that `clearInput` empties both fields, and that `searchLyrics` with empty input shows the toast and stops there.